The Kotlin compiler warns about unnecessary non-null assertions in the socket helper. After a freshly built JSONObject is assigned to `obj`, it is still forced with `!!` in the JSON payload builders for message, delete and status events. The same warnings appear in the Firebase messaging service. These assertions are noise that hides real warnings. They should go, with the JSON sent over the socket kept exactly as it is.

In `SocketHelper`, several functions declare `var obj: JSONObject? = null` and then assign `obj = JSONObject()` inside a try. The very next statement is `obj!!.put(...)`. Because `obj` is a local `var` that was just assigned a non-null value, Kotlin smart-casts it to non-null. The later `obj.put` calls already rely on that smart cast. So the `!!` on the first `put` is redundant and only produces a compiler warning. Dropping it changes nothing at runtime. The keys and values (`sender_id`, `receiver_id`, `message_id`, `deleted_by`, `deleted_to`, `from_user_id`, `to_user_id`, `message`) and the catch blocks stay the same.

I could make `obj` a `val` of non-null type instead. But it is declared outside the try and probably read after it, so reshaping that is a bigger change than this cleanup needs. The same pattern exists in `MyFirebaseMessagingService`, where `remoteMessage` and `channelId` are already treated as non-null. I'll remove those assertions too. No behaviour changes, so a test would only need to confirm that each emitted payload still has the same fields and values, and that the notification type still falls back to "send" when it is missing.